The album screen no longer compiles. It imports `listener.SettingItem` and uses it as the base of its item-child click handler, but that type is not the adapter library's child-click listener. Its device-chooser callback and its sort observer also declare `MutableList` types, which do not match the `List`-based signatures the dialog listener and `AlbumModel.sortAndTransformMap` expect. The album screen should build again and behave as before: tapping a thumbnail, choosing devices, and showing sorted album entries should all still work.

Right now `initEvent` registers an anonymous `SettingItem()` subclass with `albumAdapter.setOnItemChildClickListener`. The adapter wants the BaseQuickAdapter `OnItemChildClickListener` interface, and the body already overrides `onItemChildClick(adapter, view, …)`. So the fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and implement it as an interface, without constructor parentheses. The body stays the same.

The device dialog's `chooseDevice` override takes `MutableList<AlbumDeviceData>`. The override has to match `AlbumDeviceListDialog.OnChooseDeviceListener`, and the compile error suggests that interface now declares `List`, though I should check it. The body only passes `dataArray` to `addAll` on `currentSelectDeviceArray`, so a read-only parameter is fine there. `AlbumModel.sortAndTransformMap` takes a `BasicObserver<List<AlbumEntityInfo>>`, so my observer must match that type. Because its `map` parameter is now `HashMap<String, out List<AlbumEntityInfo>>`, I can keep passing this activity's `HashMap<String, MutableList<AlbumEntityInfo>>` as it is. I choose the projection on the model side over retyping my map, because this screen mutates those lists.

The awkward part is `loadingDataSuccess`, which still takes a `MutableList`. I cast `t as MutableList<AlbumEntityInfo>`, the same way `BrowseActivity` does for `BrowseAdapter`. That only holds if the list the model emits is really a mutable implementation. An Rx `toList`/`toSortedList` result probably is, but I still need to confirm it. Otherwise the cast still succeeds, because on the JVM `List` and `MutableList` are the same type, but a later mutation throws. A test should load albums from more than one device, check that the sorted entries reach the adapter, and check that a thumbnail tap and a device reselection still reload correctly.